When the live stream reports a playback error, the player service quietly pauses by itself: it tears the player down and goes through the normal pause path as though the user had pressed pause. The service should stop doing this and no longer treat a stream error as a user pause. The stray doc comments on the service should also go.

Right now play() releases any old player, sets an on-prepared callback that starts playback, enters the foreground with the notification and calls listener.start(). It also sets an OnErrorListener that calls pause() and returns true. Returning true tells MediaPlayer the error is handled, so any other error handling never runs. The error path then goes through the same pause() the user triggers, which calls release(), and probably whatever else pause() does for the UI and notification. I am dropping that listener, not adding a new error path in the service. Without an error listener, MediaPlayer falls back to its default, which calls an OnCompletionListener if one is set. I still need to check whether one is registered, and how the other files that change expect the error to show up.

The edge cases are an error during prepareAsync, before onPrepared fires, and an error in the middle of the stream. A test should confirm that an error no longer calls pause() or the listener's pause callback. It should also confirm that the normal prepare, start and user-pause flow behaves as before. I am also removing the class and method doc comments. That changes no behavior.